When a picture or voice upload fails, the uploader keeps resending the same file with no limit. On a lasting failure it loops forever, and the user is never told. A failed upload should stop and report an error, and the post's local pictures should be kept.

Today, when a picture upload comes back without success, uploadPic(i) is called again for the same index, so the same picture is resent under the same name. The audio branch does the same: current_upload is already past the end of the picture list, so uploadPic(i) goes back into the audio branch and resends the audio. Nothing stops this. A server that keeps rejecting the file, or a connection that stays down, means endless retries and no way out for the caller. Adding a retry counter is possible, but a failure the caller can see is simpler and more honest. So on either kind of failure I log the error and call mOnUpload.onError with a message, "图片上传失败" for a picture or "语音上传失败" for the voice. onFinish is not called after that.

This change of flow affects the publishing activity. It removes the local paths in to_pics from pics before the upload even starts, so a failed upload would leave the post with those pictures missing. I move that by-value removal into onFinish, so pics changes only after a successful upload. I still need to check that OnUpload has an onError callback and that every caller implements it, probably by closing roateDialog. A test should pin down three things: a failing picture produces exactly one onError and no onFinish, no later uploads follow, and pics in the activity is unchanged after a failure.